Smart analysis settings for a camera cannot be reached from anywhere in the app. Nothing starts the smart analysis screen, and the test for it opens the screen directly. Users should be able to open smart analysis from the camera's settings menu, and the test should go through that same route so it checks what users actually do.

Right now SmartAnalyzeTest calls settings(main, CAM) only for its side effects and then builds SmartAnalyzeActivity on its own with Robolectric.buildActivity. Its class comment says outright that nothing in the app starts the screen. So the test passes even though no user can get there. The real gap is in DevSettingActivity. It has no click handler for a smart analysis row, and probably none for presets either. I am wiring R.id.smart_analyze_set to start an Intent for SmartAnalyzeActivity, and R.id.preset_set to go through PresetPreActivity.actionStart. The layout needs those rows, and their ids and labels still need a check.

In the test, I keep the DevSettingActivity that settings() returns, press the "Smart_Analyze" row, and take the started activity with next(menu). That way the test fails if the row or its handler goes missing. The reply is still parsed on a worker thread, so the existing polling loop on checkbox_alert_boundary stays as it is.